The soft- and hard-limit comparators in the quota list sort put each limit into a single-use local variable before parsing it. This is needless clutter. Tidy them so the comparison reads directly, with the numeric ordering kept exactly as it is.

Today cpSoft and cpHard each read a limit from both Quota objects into a local String. They then build a BigDecimal from each value and compare them. The locals add nothing: no name clarifies anything, and no value is reused or checked. I want to pass the getter results straight into the BigDecimal constructors. This is the same cleanup of single-use temporaries I'm making elsewhere, such as the hostname temporaries in the host add/update actions. Keeping the existing comment about numeric ordering matters, because it explains why BigDecimal is used instead of string comparison.

Behaviour must not move. Parsing stays numeric, so "9" still sorts before "10". A non-numeric value still throws NumberFormatException. A null limit still fails in the constructor as it did before, though the order of evaluation shifts: orderB's getter now runs after orderA's value has been parsed. cpUsed probably deserves the same look. A test should pin down ordering for "9" versus "10" on both the soft and hard comparators, equal values comparing as zero, and the exception on a non-numeric limit.